Once the cashier SDK is initialised, the counter service factory should give back a working confirm view and method adapters whatever show style the counter response carries. Styles without a module of their own, such as the lite style 3, should get the normal style's pages. Otherwise those counters cannot build their confirm page or payment-method list. This should be covered by a test so it does not regress.

CounterServiceFactory chooses the confirm wrapper, the confirm adapter and the method adapter by show style. The style-specific pieces are probably registered when EMPaySdk.init runs. The lite style 3 has no module of its own, and its pages are the normal ones. So whatever init registers has to cover every show style through the normal implementation, not only the style values that have a module. The existing tests in CounterServiceFactoryTest only check CashDeskStyleHelper decisions. None of them goes through init and then asks the factory for real objects, so nothing guards that registration path. I still need to check how init wires the normal style in and whether any style can come back empty.

I want the test to go through the real entry point rather than registering a fake, because what matters is what a host app gets after calling EMPaySdk.init with a HostConfig (here built around OkHttpPayNetWork). The test sets up a Robolectric Activity and inflates the normal integrated confirm layout into a FrameLayout, so the wrapper has a real view to bind to. It then asserts three things: getConfirmWrapperByStyle with style 3 returns a ConfirmPayView, getConfirmAdapterByStyle with style 3 returns a ConfirmMethodAdapter, and getMethodAdapterByStyle with style 6 returns a PaymentMethodAdapter. Style 6 makes sure the method adapter falls back to the normal one for a style other than 3. Checking the concrete types pins the fallback to the normal implementation, not just to a non-null result.